The socket-reading code in TCPProtocolAgent still carries leftovers from an older way of reading events: an unused ByteArrayInputStream import, a scratch byte buffer, a length variable, and a placeholder StateChangedEvent built before the loop. These create an object for nothing and trigger compiler warnings. Remove them so the read path is clean.

The reader thread wraps the socket input in a BufferedInputStream and, inside the loop, opens a fresh ObjectInputStream on it for each event. The comment there says each event is a complete serialization stream read straight from the socket. Before the loop, though, the code still declares tmp2, a byte array of 2046, an int len, and a StateChangedEvent called sce, stamped with System.currentTimeMillis(). These probably belong to an earlier approach that copied chunks into a buffer and replayed them through a ByteArrayInputStream. I need to confirm that the loop body never reads tmp2, len or sce. If it assigns sce from readObject, the declaration has to stay or move into the loop.

If they really are dead, I delete the three locals and the ByteArrayInputStream import. I keep ByteArrayOutputStream, because the sending side probably still uses it. I don't restructure the loop, since this is cleanup and the read path should behave exactly as before. Compiling without unused-variable warnings is the main check. An existing round-trip test over the socket, if there is one, should still pass.